The "new business" screen (More → Business entities → add) is out of step with its view model, navigation helpers and view binding. It calls members that the rest of the code no longer offers, and what is typed into the form never reaches the saved form state. The screen should work end to end again. Typed fields are kept, the industry row opens the picker, close asks before discarding, and save validates the form and stores the business. The saved business is handed back to the list, and a picked signature is shown. Without this, users cannot add a business at all.

Right now the fragment drives the form through view model calls that do not line up with the view model and its helpers. On save it calls `viewModel.clearFocus()` and `viewModel.submit()`. It observes `errors` with `showThrowableErrorDialog`, and it starts the industry-name load as `LoadIndustryName(this, null)` with `loadingState`. It calls a `bind` extension on the views, navigates with an `args =` parameter, reads `effect.entity` from `EntitySaved`, and clicks `imgSignature` on retry. The save logic that the rest of the code now shares expects something else. It reads saved-state form values (`formBusinessName`, `formTaxId`, `formZip` and so on), sets `eventChannel.value`, and calls `saveEntity` through `launchWithErrorHandler` with `errorHandler`. The fragment has to be brought onto that surface.

Save becomes a call to `CreateLegalEntitySaveAction`, passing the fragment and the clicked view. That action builds the entity from an empty default and overwrites every form field. If the legal name is blank, spaces included, it asks for `ScreenEffect.Retry` and stops. Otherwise it saves when validation and the industry check pass, and if not it emits one `ValidationChanged` flag per failing field. I keep the save button's intent: focus is cleared before submitting so that a field still being edited is committed first. I do that in the view with `root.findFocus()?.clearFocus()` rather than through a view model method, since focus is purely a view concern.

Nothing today writes typed text into the form values that the save action reads. I add a fields binder that runs through `withViews`. It adds a text-changed action to each row, and that action only counts changes while the row's edit text is focused. This matters: text set from code when a form is restored must not mark the form changed or overwrite the stored value. Values are trimmed, and a null name falls back to an empty string. The same binder routes the industry row to `ScreenEffect.Back`, which opens the industry picker through the existing `Event.Back` branch. It also routes the top-bar close to `ScreenEffect.Cancel`, which goes through the cancel/confirm path.

The local names `ViewState` and `Event` stay as aliases for `CreateLegalEntityEvent` and `ScreenEffect`, so the large `when` blocks keep reading the same way. The `extra` and confirm-listener imports are aliased the same way. In `updateUI`, the name and image branches use `BindSecondaryText` and `BindSignatureView` callables in place of the `bind` extension. For navigation I rename `args` to `bundle`, read `effect.legalEntity`, and use `signatureImageView` for the retry click. The industry-name load becomes a lambda that calls `loadIndustryName` with `errorHandler`. The nearby comment still says progress is reported through `loadingState`, so it needs a look against how `loadIndustryName` actually reports progress.

Other pieces must move with this. The save action builds the entity from `emptyLegalEntity.createDefault()` and fills `address`, `postalCode` and `taxNumber`. It reads the validator's `emailValid`, `phoneValid` and `websiteValid` flags, and sets `eventChannel` values directly instead of sending them. The view model probably needs `markFormChanged`, the form properties and a public `eventChannel`, and that is worth confirming.

A Robolectric test against in-memory Room databases should cover the main flow. It builds the view model with real mapper, saver and validators, fills the form values, runs the save, and checks two things: the business is stored in the repository and handed back through `EntitySaved`. It should also check that a picked signature is exposed for display, which a stub images repository can provide with a predictable file URI.